The test classes still refer to "Job 31" through "Job 39" in their Javadoc. This happens in the configuration presenter tests and the key management tests, and probably in others. Those numbers are an outside tracking scheme that a reader of the code cannot look up. They add nothing to what each test checks. The comments should just describe the behaviour under test, so they stay meaningful on their own.

Right now several test comments in ConfigurationPresenterTest open with a job label. Examples are "Job 38:", "Job 38 checks:", "Job 39:" and "Job 39 checks:". After the label comes a sentence that already describes the test fully. Two examples are that settings land in config.xml and are in force after a restart, and that the time field takes digits only. The labels point to a numbering that lives outside the code base. For anyone maintaining the tests they are noise, and they may mislead. The fix is to drop the prefix and start each comment with the description, capitalising its first word. No test names, assertions or helpers change, so the tests' behaviour stays exactly as it is.

The same prefix appears in KeyManagementTest, both in the class Javadoc ("Jobs 31-37") and in each test's comment. One comment there even says "Job 31 with job 28". I am cleaning those in the same pass so the project reads consistently, and other test files probably need the same look. I am not moving the numbers into a separate annotation or tag, because nothing consumes them and the descriptions are already complete. Since only comments change, no new test is needed. The existing suite just has to compile and pass unchanged.